The shop order statistics chart request crashes when the server returns no list for the selected period. For hourly data this can be the daily list or the hourly results. The chart screen should still load and show empty data instead of failing.

Right now `ShoppeOrderStatChartRequest` builds the chart from `results` with `ChartDataHelper.setChartDataByConvert` and then calls `Collections.reverse(results)` unconditionally. When `hourly` is true it also reverses `data.getOrder_statistical_day_list()` unconditionally. The existing comment already says a null daily list makes this throw, and the same holds for a null `results`. `Collections.reverse` on null throws a NullPointerException, so one missing list kills the whole response.

I'll guard each reversal on its own: reverse `results` only when it is non-null, and require the day list to be non-null as well as `hourly` before reversing it. I'll update the comment to say a null list is left as it is. I'm not swapping nulls for empty lists, because that would change what the bean exposes. Whether the chart helper copes with a null `results` still needs a look. Tests should cover a null `results`, a null day list on an hourly request, and a non-null list still coming out reversed.